The yearly usage bar chart shows a comparison label against the previous year even when that year's total usage is zero. The result is a meaningless or broken comparison, for example a percentage change from nothing. The comparison should be hidden whenever the previous year's total is zero, the same way it is already hidden for bad current-year data.

Today `toBarChartYearlyData` builds `usageComparisonLabelInfo` as null when any month in `currentYearUsage.monthlyDataList` has a usage string that parses to zero or fails to parse. Otherwise it calls `getUsageComparisonLabelInfo()`. Nothing checks the baseline year. If `previousYearUsage.totalUsage` is zero, the comparison is probably computed against a zero denominator and yields an infinite or nonsensical percentage.

I am extending the existing suppression condition with an `||` on `previousYearUsage.totalUsage == 0.0f` and updating the comment to match. I am not guarding inside `getUsageComparisonLabelInfo()`, because the null-means-no-label decision already lives here, and keeping it in one place is clearer. The check is an exact float equality, so only a true zero total suppresses the label. Tests should cover four cases: a previous-year total of zero gives a null label, a nonzero total with valid months still produces one, and the existing zero-month and unparsable-month cases still give null.